Redeem requests reach the server with nothing in the form body. The encrypted parameter string is built, but the request sends an empty form, so the server cannot process a redemption. The redeem call should carry that encrypted payload as the backend expects.

In RedeemTask's background work, the encrypted parameter string `encryptedPram` is computed and printed. An `ArrayList<NameValuePair>` is created right after, but nothing is ever added to it. It then probably becomes the `UrlEncodedFormEntity` of the `HttpPost`. The result is an empty form body, even though the payload was prepared. I see no value in building the string only to log it, so the missing piece is attaching it to the form.

The new ProfileUpdateTask sends its encrypted body as a form field named "WS" using `BasicNameValuePair`. I'll match that name and type here, which means importing `org.apache.http.message.BasicNameValuePair`. I still need to check that the redeem endpoint reads "WS" the same way, and whether it also expects a "WSH" header. A test should confirm that the outgoing entity contains exactly one "WS" pair whose value equals `encryptedPram`.